The parameter of createWorkIntent in WorkConversationConfig is named `s`, which tells a reader nothing about what it holds. It is the notification code that decides which work screen opens. The parameter and the comment that refers to it should name it clearly, and behaviour should stay the same.

createWorkIntent takes a Context and a String named `s` and switches on it to pick a fragment class and fill a shared Bundle. Cases include "0003" and "0004", which both end up opening UIReplyList with different show types. Unknown non-null codes give a null result, and a null `s` throws NullPointerException from the String switch. The comment above the switch spells out that null behaviour using the name `s`. The short name makes the method harder to read, because the value is really a notification code.

I'll rename the parameter to `code` and update the comment so it refers to `code`. A parameter name is local to the method, so callers keep compiling and no other file needs to change. I'm keeping the switch and its null behaviour as they are, since this is purely for readability. Any existing tests of the code-to-screen mapping should pass unchanged.